The model enums and data classes use opaque annotation and helper types such as B6.c_2, B7.a_2 and P2.h_2.k for JSON field names and enum entries. Nobody can tell what these mean. The code should use the standard Gson and Kotlin library types, so that serialization names and getEntries are clear and can be maintained.

RestrictionNoticeType marks its four constants with @B6.c_2("1") through @B6.c_2("4"). It also builds a static $ENTRIES of type B7.a_2 through P2.h_2.k(values()), and getEntries() returns it. From how they are used, B6.c_2 probably acts as Gson's field-name annotation and B7.a_2 as Kotlin's enum entries list, but the names are unclear and nothing says so. The cleanest fix is to import com.google.gson.annotations.SerializedName and annotate with it, keeping the same string values "1" to "4". The $ENTRIES field and getEntries() should then be declared as kotlin.enums.EnumEntries, built with kotlin.enums.EnumEntriesKt.enumEntries(values()). That leaves the set of constants and the wire codes the same.

The same swap belongs in the sibling enums (WmaCheckInError, QuizAnswerState, TagAction and others) and in the Kotlin data classes that use B6.c_2 or the c_2 import. The field: use-site targets stay as they are. I still need to check whether any remaining references to B6, B7 or P2 exist, and whether those types can then be dropped. A test should check that Gson maps "1" through "4" to the right constants in both directions, and that getEntries() lists all four in declaration order.